Dp-to-pixel conversion is spread across several near-duplicate helpers in different packages, with different method names. Views and holders each import whichever one they found. Everything should go through one shared density helper in the app's util package, so conversions are consistent and the leftover copies can be removed.

Right now YTMediaController imports DensityUtils from the common package and calls dpToPx to compute a 10 dp bottomPadding. Other views and holders reach for util.DensityUtils, utils.DensityUtils, common.DensityUtils, or a DensityUtil at the top of the package. Their method names vary too: dpToPx, dip2px, toPixels, dp2px. Because these helpers are separate classes, their rounding could differ. Each call site depends on whichever copy it happened to import, so no one copy can be removed safely. I'm settling on com.jalmenia.briterio.util.DensityUtil.dp2px as the single entry point, since VideoLargeHolder already calls a dp2px helper.

In this file I only swap the import and the call. The 10.0F argument and the assignment to bottomPadding stay as they are. Every other caller needs the same treatment, including the ones still on common.Logger and ScreenUtils in YTPlayerView. I still need to check that DensityUtil.dp2px accepts both int and float dp values and returns an int like the old helpers did. A small test should pin down dp2px at a few densities so that pixel sizes such as the 10 dp padding don't shift.